JupiterBackend refers to ConfigBackend by its full package path, com.lorrenor.merlinlib.config.ConfigBackend, in several signatures and a local variable. That makes the code noisy and inconsistent with the rest of the project. It should use the plain type name, with no change in behaviour.

Right now `create()` returns a fully qualified `com.lorrenor.merlinlib.config.ConfigBackend`, and the local holding the result of `JupiterSettings.open()` is declared the same way. The first parameter of `importLegacy` repeats the long name too. Nothing needs the qualification: no other `ConfigBackend` has to be told apart here, so it only adds clutter. I am doing the same cleanup across the project: `JupiterSettings.open()`, `TomlFile.read` in `ClientOptions`, the reflection types in `ClientAccess`, and `Comparator` in `TradeRegistry`. Keeping this file in step makes sense.

The change is purely a matter of naming, so the logic stays as it is. `create()` still returns null when not on the client, and the client file is still imported before the server one. For the short name to compile, I need to confirm `ConfigBackend` is imported in this file, or add the import. I also need to check that no other type named `ConfigBackend` clashes with it. A clean build and the existing config tests are enough. The behaviour to pin down is the null return off-client and the legacy import order.